The session exposes its in-live state (the InLiveParams holding join flags, media role, CDN push config, chat room info, PK lists and the live pause flag) through an accessor named handleRtcLeave(). The name reads like an event handler that tears down RTC. Callers that only read or write a field, such as flipping isLivePause when the camera toggles, look as if they trigger a leave. That misleads anyone reading or reviewing the code. The accessor should carry a name that says it returns the in-live parameters. Behaviour must not change.

Right now LiveCastImpl.handleRtcLeave() does nothing but return the inLiveParams field. There is no leave logic in it. In this controller, call sites use it to read mLiveJoined and isLinkMicJoined before starting a CDN convert. They read cdnClientConfigPush to choose between the SDK-driven path and the other path when starting, stopping or updating CDN. They also set isLivePause when the camera is toggled. Every one of these is plain state access, but the name suggests a side effect. That is why the camera toggle code looks like it leaves RTC.

I am renaming the method itself to getInLiveParams(), not adding a second getter next to it. A second getter would leave the misleading name alive and let new callers keep using it. The body stays a plain return of inLiveParams, so no behaviour changes. The name matches the type it returns. The rename has to reach every caller, or the build breaks. In this file that means the camera toggle callback, startConvert, the CDN start path, joinLive, and the transcoding-update path. Elsewhere it covers LinkMicManager (media role, media UID hash, link-mic joined flag, provider token), LiveCastShareOperatorImpl.reclaimDeskShare, the rtcDevSchema update in LiveSessionImpl, LiveActionProcessor (otherPKer, updateLiveInfo), and MessageOperatorImpl (chat room id and type). I should search the project for any other handleRtcLeave references, including reflection or string uses, which probably don't exist but deserve a look.

No real test targets this. Compiling is the main check. Existing tests for the CDN flag branches in joinLive and the CDN start path, and for isLivePause after a camera toggle, should pass without changes. Those tests confirm that the same object is still read and written.